The AIDP session code builds and parses packets using bare numbers for operation codes and TLV field types. The same small values, such as 0x01 to 0x05, mean different things in discover, test-IP, set-IP and SNMP messages, and the discover reply header is spelled as an expression rather than by name. This makes the wire format hard to read and check, and easy to get wrong when fields change. Every operation code and field type in this session code should be referred to by a meaningful name. The bytes sent and accepted must stay exactly the same.

Right now the session code writes and checks AIDP packets with literal numbers. Discovery writes 0x01 as the operation byte and checks the reply header against (0x01 | 0x80). The reply loops branch on type values from 0x01 to 0x07, which carry model, MAC address, IP address, subnet mask, gateway, hostname and supported modes. The test-IP and set-IP builders write field types 0x01 to 0x05 and pass 2 or 3 to sendAndReceive as the operation. The SNMP path uses 16 and 17 as operations and reads reply fields 0x01 to 0x03. Only the header bytes and the terminator already go through the Aidp class, as Aidp.SOH and Aidp.FIELD_TERM.

The real trouble is reuse. A bare 0x02 is a MAC address in a discover reply, an IP address in a test-IP request, a network prefix in a discover request, and an error index in an SNMP reply. When you read one of these branches, you cannot tell which meaning is meant without knowing which message you are in. I want each literal tied to its message and its direction. So I am using names like DISCOVER_REPLY_FIELD_MAC_ADDRESS and TEST_IP_REQUEST_FIELD_IP_ADDRESS, not one shared name per number. A flat set such as FIELD_1 or FIELD_IP would only hide the numbers and would not say anything about them.

This should not change behaviour at all. Each constant has to hold exactly the value it replaces. DISCOVER_REPLY must be 0x81, TEST_IP_REQUEST must be 2, SET_IP_REQUEST must be 3, and the two SNMP operations must be 16 and 17. I expect Aidp already declares these names, since no other file changes with this. I still need to open that class and check every value against the literal it takes over. A wrong value there would compile cleanly and quietly break discovery or configuration. The discover request's second field, which the comment calls "IP address", carries a 16-byte address that goes with a prefix length. I am naming it as a network prefix, because that matches how it is used with the prefix-length field that follows.

There are a few subtle spots. In the test-IP and set-IP builders, field type 3 can carry either the subnet mask string or a one-byte prefix length, depending on assignModes. Both cases get the same SUBNET_MASK name, because the wire type is the same and only the payload differs. I am leaving the assignModes bit tests and the testNumber checks exactly as they are. What testNumber is for is unclear, and this work does not touch it. The SNMP request types 160 and 161 stay as they are, because they are SNMP PDU tags, not AIDP codes. Literal lengths such as writeInt(29), writeShort(16) and the length checks against 4 and 6 also stay. They are sizes, not identifiers.

Other code may also use these same raw values, for example a listener or a test harness that builds replies. I should search the project for them, so the new names are used the same way everywhere. That is a follow-up, though, and not required for this change to be correct.

A test should pin down the exact bytes. For fixed inputs, the discover request, the test-IP and set-IP requests for each relevant assignModes combination, and the SNMP get and getnext requests should produce the same byte arrays as before. Parsing should also be checked. Canned discover, test-IP, set-IP and SNMP replies should decode to the same model, MAC, IP, mask, gateway, hostname, status and error fields. A reply with header 0x81 should be accepted, and other header values should be rejected as before.